The façade service's tests only cover searches. Nothing checks that a GUARDAR request through the service creates a new entity and later updates it, so a broken save path could go unnoticed. I want a test that, with a valid session ticket, saves a new locality and confirms it comes back persisted. It should then save a changed description and read the entity back for editing to confirm the change stuck. The existing search test must also keep returning exactly one row ("Rosario") even when other tests leave extra localities in the shared test database.

The test class already logs in through iniciarSesion, builds a PeticionDeAccionGeneralDeEntidadPersistenteDTO, and sends it through servicio.invocar. The only data test is unaBusquedaConTicketVuelveConLasFilasDeLaBase. It searches localities with a LIKE on "ROS" and asserts exactly one result, with description "Rosario". The GUARDAR and BUSCAR_PARA_EDICION actions get no round-trip check at the façade level.

I'll add guardarCreaYModificaLaEntidad, using a single ticket for every step. It first builds a LocalidadDTO called "Funes" and sends it with GUARDAR, using the two-argument constructor (action plus entity), since no search criterion is involved. The returned primary DTO must report estaPersistido(). Next I rename that same returned DTO to "Funes City" and save it again. Reusing the returned object rather than the original matters here: it carries the identity the server assigned, so the second save should be an update, not a second insert. Finally I send BUSCAR_PARA_EDICION with that DTO and assert the description read back is "Funes City". Reading it back is what proves the modification reached the database, rather than trusting the object the server echoes back.

This test writes rows that stay in the shared test database, and the new test suites in the project probably write localities too. The existing search asserts a count of exactly 1, so a broad pattern like "ROS" could start matching more than one row. I'll tighten it to "ROSA". "Rosario" still contains that, and accidental matches become less likely. I still need to check what the other suites insert so this count stays stable. "Funes" and "Funes City" contain neither pattern.

The new test should pin down three things: the first save returns a persisted entity, a second save of that entity changes its description, and a read for editing returns the updated value. I won't assert on row counts, because the data is shared and they would be fragile.